If the user presses back while the splash screen is still waiting, the disease list opens anyway a moment later. It pops up after the user has already left. Back during the splash should cancel it so that no further screen appears.

Today the splash starts a thread `th` that sleeps and waits. Its catch for InterruptedException does nothing but move on. The finally block then calls checkfirstrun() and finish() unconditionally, and checkfirstrun() starts diseaselist. Whether the wait times out or is interrupted, the next screen always opens. The activity has no back handling of its own, so back never stops that thread. A back press therefore leaves the thread to launch the list afterwards.

I override onBackPressed() to call finish() first and only then th.interrupt(). In the finally block I guard checkfirstrun() with !isFinishing(). The order matters: the thread must see the activity as finishing by the time it wakes. The finally still calls finish(), which is harmless on a finishing activity. A normal timeout leaves the activity not finishing, so the list still opens then. The test should press back, join th, and assert that the activity is finishing and that no next activity was started. That requires th to be reachable from the test.